Changing line spacing on a cloned paragraph property set also changes the spacing on the set it was cloned from, and the reverse. Calling set_line or set_line_rule on one W_pPr should affect only that object, so that a copied paragraph can get different spacing without silently altering its source.

Right now set_line and set_line_rule both take the CLineSpacing returned by get_line(), mutate it, and store it back. The doc comment on set_line already says this is in place, and that a clone shares the instance with its source. So the clone is effectively shallow for this property, and any write through either object is visible in both. The fix I want is copy-on-write in the two setters. When get_line() returns something, I build a new CLineSpacing from its getLine() and getRule() values, change the copy, and store that. When it returns null, the existing path that makes a fresh CLineSpacing stays as it is.

I could deep-copy in clone() instead, but touching only the setters is narrower, and it also covers any other place that ends up sharing the instance. I have to check that getLine, getRule and that two-argument constructor really exist on CLineSpacing and carry all of its state. If the class holds more fields, the copy would lose them. Both doc comments need new wording. The set_line_rule note that an empty paragraph exports w:line="0" w:line-rule="exact" still holds. A test should clone a W_pPr that has line spacing set, call set_line and then set_line_rule on the clone, and check that the source keeps its old line and rule values. It should also cover the null case.